In the add-vault-item menu, clicking a material adds it to the island vault, but the menu that reopens still lists that material. It should disappear as soon as it is picked, so the list only shows what can still be added and nobody picks the same item twice.

Right now the click handler for each material button in AddVaultItemGUI opens a new AddVaultItemGUI on the same page first, and only then calls island.itemVault.createNewItem. The new menu builds its list while the material is not yet in the vault, so it does not filter that material out and the clicked item is still offered. The fix is to call createNewItem before opening the menu again, so the rebuild reflects the updated vault. Opening the same page afterwards stays the same. I'd rather change the order than patch the open inventory by hand, because the rebuild already filters correctly once the data is current.

The members message and its non-null assertion on asUser() stay as they are. A test should click a material and check that the reopened menu no longer contains it. It should also check that the page index is kept.